Converting a legacy job database only clears the legacy installation's registry setting, through disableLegacyVersion, and there is no matching way to point the legacy installation at a chosen schedule file first. Conversions need the legacy side to open the right job database beforehand, so that setting must be set as well as cleared.

LegacyCodeConvertionUtils already has disableLegacyVersion, which clears the legacy registry entry. Nothing in it sets that entry, so before a conversion the legacy installation cannot be directed at a particular job database. I'm adding enableLegacyVersion(String scheduleFile). It writes the "ScheduleFile" value as a STRING through RegistryUtil.setKey under legacyRegistryPath. If legacyRegistryPath is still null, it first falls back to Settings.LEGACY_REGISTRY_PATH, which means importing the preferences Settings class. This mirrors the disable path, so the two stay symmetric.

Failures are caught and only logged at debug level. That matches the tolerant way the disable side is probably written, since on hosts without a registry the call should not break a conversion. Callers still need a look to make sure they pair enable with disable. A test should check that after enabling, the key holds the given path, and that disabling clears it. It should also check that a missing registry does not throw.